On the Martin strategy screen, a user can open the close (profit) dialog, type a price, and type "5." as the quantity and then delete the 5. That leaves a lone decimal point in the quantity field. The app should treat this as no close quantity: show the "Please close quantity" toast and send no update request. Today there is no test covering this input, so it could slip through as a malformed quantity sent to the server. It needs a regression test that follows the user's real keystrokes.

The test helper tapThroughDialog opens a member's Martin screen, taps a slot, and fills the dialog's price and chosen field with setText. It then taps confirm and returns the fragment's view model. The only input it can make is a whole string. A lone "." probably reaches the field through editing, for example "5." typed and then its leading 5 deleted, and an input filter may block a plain "." typed on its own. So I want the helper to be able to edit the field the way a user would after the text is set.

I'll give tapThroughDialog an optional edit callback that receives the EditText, with a default that does nothing, and call it right after setText. Existing callers then keep the same behaviour. This is better than adding a second helper or a special raw-text parameter, because the callback can express any later keystroke on the same widget. Here it is it.text.delete(0, 1), which leaves "." when the text before it is "5.".

The new test, martinCloseOfALonePointIsRefused, drives tvProfit with edtQty, price "60000" and value "5.", then deletes the first character. It checks that the latest toast reads "Please close quantity" and that updateRequest stays null, so nothing is sent. If the fragment's validation currently parses "." as a number or lets it through as non-empty, this test should fail. The quantity check in the fragment still needs a look to confirm that a lone point is refused.